Two problems on the home and content screens. If the user leaves the home screen while a location is still being looked up, the location that arrives later is still handed to the home view that is already gone. It should reach no home view. Separately, a failed pull-to-refresh on the subject list should leave both loaded pages in place, and the next pull-up should load the page after them, not start over.

HomeFragment registers an anonymous BDLocationListener on a LocationClient and never removes it. The client is shared through CarCustomerApplication.mLocationClient, so it outlives any one fragment view. A fix that is pending when the view is destroyed still calls into the old view's widgets. I will keep the listener in a field. In onDestroyView I will stop the client and unregister that listener, and a new view starts the client again. Null-checking the views inside the callback would still leave one listener piling up per view, so removing the listener is the cleaner fix. The test should recreate the race. It switches to another tab, starts the client, and comes back to tab 0 so the fragment rebuilds its view. It then destroys the activity, stops and restarts the client, idles the main looper, and checks that nothing breaks before the cached-tiles relaunch.

For the subject list, the paging code probably resets its page index before the refresh request comes back, so a failed refresh loses track of which page is next. That code still needs a look. The test loads two pages, giving 12 rows, and runs a pull-down while offline until refreshing stops. It then pulls up and waits for the third getSubjectPage.do request. At that point it checks that the list still has 12 rows, which means the page after the two already loaded was requested. A successful pull-down afterwards brings the list back to 10 rows, and the expected request total rises to four.